The favorites screen no longer builds. Its broadcast receivers, handlers, worker threads and listeners refer to the activity's state under one set of names, but the activity declares a different set. The receivers also call store and activity methods that the activity and store do not offer, and the favorites lists are raw and untyped. I want the activity and its helpers to agree again, with the lists typed as weibo `Status` items, so that the screen compiles. Loading stored favorites, network refresh, load-more and the reaction to favorite and cancel broadcasts should all behave as they do now.

Right now the activity keeps its state in fields such as `apiClient`, `favoriteStore`, `items`, `storedItems`, `emptyText`, `loadMoreText` and `progressDialog`. Its static helpers include `refresh` and `loadMore`, and they start `FavRefreshThread` and `FavLoadMoreThread`. The receivers that collaborate with it, `FavDbReceiver` and the change receiver, read and write `activity.favStore`, `activity.selectedList`, `activity.allFavs`, `activity.favAdapter` and `activity.noMoreView`. None of those exist on the activity, so the package cannot compile. The lists are raw `ArrayList`s, so nothing checks that they hold `Status` objects.

I could rename the members in every helper to match the activity. There are many helpers, though: the receivers, three handlers, several threads and five listeners. The activity is the single place where they all meet, so I will rename its fields to the helpers' vocabulary. I map `items` to `allFavs`, `storedItems` to `favList`, `listItems` to `selectedList`, `newItems` to `pendingList` and `tempItems` to `sortedList`. The views become `refreshButton`, `refreshList`, `emptyView`, `noMoreView`, `loadMoreView` and `loadMoreLayout`, the adapter becomes `favAdapter` and the dialog becomes `loadingDialog`. The account field becomes `dataCache`. That name is unclear for an `Account`, but it is the one the rest of the code expects. The handlers become `initHandler`, `refreshHandler` and `moreHandler`, built from `FavLoadHandler`, `FavRefreshHandler` and `FavMoreHandler`. `refresh` becomes `loadMoreFromAction` and starts `FavPreloadThread`. `loadMore` becomes `loadMoreItems` and starts `FavMoreLoadThread`. I type every list as `ArrayList<Status>` and import `com.b.weibo.Status`.

On the receiver side I have to change two things. They should read from `favStore.getFavorites()`, the same call `onCreate` uses, instead of `getAll()`. They should also call `FavActivity.updateLoadMoreState(activity)` where they now call a `showListContent()` that the activity does not have. I still need to check that the handler and thread classes exist under the new names. I also need to check that the listeners (`FavActionListener`, `FavRetryClickListener`, `FavScrollListener`, `FavLoadMoreClickListener`) call the renamed static methods and fields. The parts of the activity I'm not touching here, probably `onDestroy` and any other methods, need the same renames.

Behaviour has to stay put. `updateLoadMoreState` still compares the list size against `Integer.parseInt("100")`. Below 100 it clears `hasMore` and hides the load-more text. At exactly 100 or more it keeps `hasMore` true and shows the text. The spinner is hidden either way. The loading dialog still appears only when the empty-state text (now `noMoreView`) is visible. Without an account, `loadMoreFromAction` still ends the pull state through `onRefreshComplete()`, and `loadMoreItems` does nothing. `selectedList` is not initialized in `onCreate`, just as `listItems` was not before. The receivers assign it from the store before reading it and null-check the result, so that is fine. The two receivers must stay registered in `onCreate` and unregistered in `onDestroy` under the same field names.

`onCreate` keeps its flow. It opens the store, reads the favorites into `favList` and closes it. If the result is non-empty it posts an empty message to `initHandler`. Otherwise, if the network is up and an account exists, it starts `FavLoadThread`. Failing both, it shows `noMoreView` and a toast.

A test should pin down that branch choice in `onCreate` for three cases: stored favorites, empty store with network, and neither. It should cover the 99-versus-100 boundary in `updateLoadMoreState`. It should check that a favorite or cancel broadcast reloads through `getFavorites()` and updates the load-more state without crashing. Finally, it should confirm that `onDestroy` unregisters both receivers without throwing.